Several static helpers in GameData take parameters with meaningless names like n and n2: recalcStats, addExp, expForLevel, getExp, getLevel and addLevels. A reader cannot tell whether an argument is a hero index, an amount of experience, a level or a level count without tracing callers. The expForLevel doc comment is also phrased in terms of n. Give these parameters names that say what they are, and reword the comment to match, so the stat and levelling code can be read and reviewed safely. Behaviour must not change.

Today these helpers work but read badly. recalcStats(n) copies unitStats[n] into finalStats[n]. For each of the two equipment slots in equipSlots[n], if index 0 is above -1, it adds the bonus at index 5 to the stat named at index 4. If index 6 is positive, it also applies extra effect pairs whose count is the low digit of index 6. It then copies finalStats into minStats, except that indices 2 and 3 are only lowered. addExp(n, n2) adds n2 to heroExps[n] and calls tryLevelUp. expForLevel(n) returns n*(n+1)*6. getExp and getLevel are plain array reads. addLevels(n, n2) adds to heroLevels, then calls applyGrowth and recalcFinalStats. In every case but expForLevel the first n is a hero index, but the second parameter means different things: experience in addExp, a number of levels in addLevels. In expForLevel, n is a level, not a hero at all. Identical names for different roles are what make this confusing.

The fix is purely a renaming. The hero index becomes hero. The second argument becomes exp or levels, depending on the method. expForLevel's argument becomes level. I could add comments explaining n at each use, but parameter names travel into every line of the body and into IDE hints at call sites, so renaming is the cheaper and more lasting route. I'm keeping the loop counters i, j, k and l as they are. They are ordinary indices, and the existing comments in recalcStats already explain the slot layout, so renaming them adds churn without clarity.

The expForLevel doc comment needs rewording from 6n(n+1) to 6 * level * (level + 1). Its examples stay the same: 12 at level 1, 36 at level 2, 59400 at level 99. I'll check that the arithmetic still matches the wording, and it does (99*100*6 = 59400). The expression order in the body stays level * (level + 1) * 6, so no overflow or ordering behaviour changes.

Care points: inside recalcStats, every reference to n must become hero, including the nested equipSlots[hero][j][7 + (k << 1)] and [8 + (k << 1)] indexing. A missed one would be a compile error, since n no longer exists, so the compiler catches omissions. The real risk is only swapping the two arguments in addExp or addLevels, and I'll avoid that by keeping the parameter order. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Other methods in the class that still use n can be tidied separately.

For testing, existing behaviour should be pinned down rather than new behaviour added. expForLevel should return 12, 36 and 59400 for levels 1, 2 and 99. addExp should increase getExp for that hero by exactly the given amount. recalcStats should still add slot bonuses and extra pairs, and should still leave minStats at indices 2 and 3 alone unless they exceed the new final value.